The components module does not build. The components manager, the components delegate interface, the selected-filters view and its view holder, and the commands delegate disagree on names and signatures: how the adapter's emptiness and component list are read, what the selected-filters model type is called, which cart bottom-sheet action is matched, and whether adapter lookups accept or return null. Make these agree so the project compiles and behaviour stays as it is.

Right now the manager reads the adapter's emptiness as a property, `isEmpty`, and reads its list through `getComponents()`. The adapter probably exposes `isEmpty()` as a function and `components` as a property, so I'll switch those call sites. The logic stays the same. `adapterIsEmpty` still checks only the first adapter and returns false when there is none. The uuid lookup still matches on `uuid` or `parent`. The header check still discounts at most one launcher header and one filter header. The manager already refers to `SelectedFiltersView.FilterDataModel`, but the view still declares `DataModel`. Renaming the class in the view is less churn than changing the manager, and it makes the code read more clearly. The view holder's cast and `setDataModel` then need the new name too. Other users of the old name still need a look.

The interface declares `getAdapter(RecyclerView): ComponentsAdapter`, while the manager overrides it with nullable types. I'll make the interface match the override and let `addRecyclerView` accept a nullable view. In the commands delegate, `Action.CartItemsBottomSheet2` becomes `CartItemsBottomSheet`, which is probably the real action name. Tests should pin down three things. `adapterIsEmpty` is false with no adapter. Uuid matching includes parents. A list holding only the two header models counts as having no real components.